On the Trade tab at level 3, opening the currency pair list and then pressing back does not leave the list, so the user is stuck on it instead of returning to the chart. Back should close the pair list and show the chart again.

In `MainActivity`'s back handling, once the stack holds more than one entry, the branch before `bottomNavigator.pop()` returns early whenever `tabFragment` is not an `OnBackPressedListener`, or when its `onBackPressed()` returns true. The comment says it pops only when the tab fragment exists and did not handle the second press. In practice a fragment that does not implement the listener never gets popped. A listener fragment is also asked a second time, even though the code above this branch probably already asked it. I read the pair list as pushed onto the trade tab's stack, so back does nothing there. I want the early return only when `tabFragment` is null, and otherwise fall through to the pop. I will check that the listener really is consulted earlier, so nothing is lost by dropping the second call.

The existing `TradeChartTest` should cover this at the start. It opens the list with `ibRateSel`, calls `onBackPressed()` on the home activity, settles, and asserts that no `CurrencySelectFragment` is shown. Then it reopens the list and continues the original flow, which also proves the chart can still open the list after a back press. The class comment should mention the new check.